The method in JsonParseManager that parses information-list responses is named after coupons (ParseMyCouponResponse), although its callers use it for the information and information-recommend requests. The misleading name makes the code hard to follow. It should be named after what it actually parses.

In JSONRequest, both the INFORMATIONREQUEST and INFORECOMMENDREQUEST cases route to JsonParseManager's ParseMyCouponResponse. Nothing about those calls involves coupons, so the name misleads anyone reading the dispatch or the parser. I'm renaming it to ParseInformationResponse. Its body stays as it is: it still sends message 3 when the string is null, and it keeps whatever other message codes it already uses. A comment further down in the page-response parser contrasts its null-page handling with this method, so I'll update that reference too. If I left it, it would point to a method that no longer exists.

I'm keeping this to a pure rename rather than splitting out a separate recommend parser. The two request types share one parsing path today, and that sharing should stay. Java has no aliasing, so every caller must move at once. That means both JSONRequest cases and JsonParseManagerTest. The test already pins down the behaviour, an expired-login code yielding 31 and code "0" yielding 57, and it should pass unchanged under the new name. I still need to search the project for any other callers of the old name.